The generated Dagger factories in the network DI package use unclear names: a_2 from M3, and b_2 and e_2 from app.di.provider. They stand where the factory interface, the provider type and the null check for @Provides results belong. That makes the factories hard to read. It also ties them to types whose meaning is unclear, instead of the standard Dagger and javax.inject contracts that the rest of the graph expects. I want these factories, starting with the one that exposes ConnectionProviderImpl as a NetworkConnectionObserver, to be written against the standard Dagger runtime types. Their behaviour must stay the same.

Today the factory that wraps AppNetworkModule.connectivityManagerHolder$core_network_release implements b_2<NetworkConnectionObserver>. It keeps the module instance and an a_2<ConnectionProviderImpl> for the implementation, and it routes the module method's result through e_2.d. From how they are used, a_2 is probably a provider, b_2 a factory, and e_2.d a non-null check on provided values. The names say none of this, and they match nothing in the Dagger annotations the class already carries: DaggerGenerated, ScopeMetadata for SdkScope, and QualifierMetadata. Those annotations come from dagger.internal.

The fix is to use the real types. javax.inject.Provider takes the place of a_2 in the field, the constructor and create(). dagger.internal.Factory takes the place of b_2 as the implemented interface. Preconditions.checkNotNullFromProvides takes the place of e_2.d. I could add an alias or a thin wrapper that keeps the old names, but the file already imports dagger.internal, and a wrapper would keep the unclear layer in place. The change should touch only types and not logic. The module field stays, because connectivityManagerHolder is called on the module instance and not on the companion, and the static method keeps its signature.

The same replacement has to happen in every sibling factory that uses these names. The NetworkConnection, ProvideConnectionProviderImpl, MobilePaymentNetwork and ProvideMobilePaymentApi factories need it, and probably others in the package. Otherwise callers will mix Provider with a_2 and fail to compile. I also need to check that the component code that calls create() passes javax.inject.Provider instances. A test should build the SDK-scoped graph and check that a NetworkConnectionObserver resolves to the ConnectionProviderImpl instance. It should also check that a null returned from the module method fails with Dagger's standard @Provides null message.